The recording-folder prompt shown at startup has an Allow action that does not lead the user to grant storage access. It goes through a generic settings callback instead. Tapping Allow should open the system all-files access screen on API 30 and above. On older versions it should re-check whether the grant is already present, so the prompt can clear itself once access exists.

Right now `showStartupDialogs` builds `grantStorage` from `SettingsScreens.createContextCallback()`. That is a generic callback from the settings package, and it has nothing to do with the recording root folder, so Allow does not reliably reach the storage permission screen. The banner stays visible until `shouldShowRecordingFolderPrompt()` turns false. That needs `RecordingRootFolder`'s `granted` state to flip, and nothing on this path updates it. My plan is to take `LocalContext.current` in the composable and make `grantStorage` call `RecordingRootFolder.INSTANCE.openAllFilesAccessSettings(context)`. If that returns false, which I expect below API 30 where the screen doesn't exist, it falls back to `RecordingRootFolder.INSTANCE.refresh(context)` so the grant is re-read. That keeps the folder logic in one object and drops the settings-screen dependency from this file. I still need to confirm both methods exist on `RecordingRootFolder` with boolean returns, and add them there if they don't.

I am also switching `shouldShowRecordingFolderPrompt` to read `RecordingRootFolder.INSTANCE.granted.value` with a Boolean cast, to match how the object is accessed elsewhere. Allow still does not set `recordingFolderPromptDone`, so the banner should disappear only once `granted` becomes true. A test should check two cases. First, with granted false and the other conditions met, the prompt shows. Second, once `refresh` reports a grant, the prompt hides and `recordingFolderPromptDone` stays unset.